In SimpleAuthActivity, the local string that packs an entry's name, decrypted user name, decrypted password and hint is named `architectural`, which says nothing about what it holds. It should get a name that describes its contents, so the autofill key-building code is easier to read and maintain.

Inside the nested loop, the code concatenates `sifre.getSfrAdi()`, the user name and the password decrypted through `decryptToBase64`, and `hints[i2]`, separated by runs of tildes. It then stores the result in `fields` under that string plus another separator and the text of `y` and `i2`, with the matching `AutofillId` as the value. The variable holding the packed string is called `architectural`, which has nothing to do with its content. Anyone reading the `fields.put` call has to trace back to see what the key is made of. I'm renaming it to `packedEntry`, which matches the existing comment describing how the entry is packed.

This is a pure rename. The concatenation order, separators, suffix and insertion into `fields` stay exactly the same, so whatever parses these keys later, probably `createResponse` or code near it, is unaffected. The variable is local to the loop body, so only its declaration and its single use in `fields.put` need updating. No new test is needed beyond checking that the build still passes and that autofill keys are produced exactly as before.